The movie menu screen has misleading names. The field holding the album list is called a movie list, the store is called a player controller, and the about/restore popup is called a menu view. A public method named as if it released players actually just re-shows the album and store views. Some locals are capitalised like types or have vague names. Please rename these to say what they hold and do, matching the naming now used in the main menu, so the purchase and refresh paths can be read correctly. Behaviour must not change.

Moviemenu keeps three view helpers in fields whose names don't match their contents. movieListView holds an AlbumInflater typed as BaseView. playerController holds a StoreInflater typed as ItemInflater. menuView holds the AboutPopup built in initMenuView with restoreClickListener. The worst case is the public releasePlayers. It releases nothing: when movieListView is non-null it calls onShow on it, and then calls onShow on playerController if that exists. Anyone reading StoreInflater's call to menu.releasePlayers() after refreshing owned items would think players are being torn down. In fact the album and store views are being refreshed.

The locals have the same problem. In handleReceivedIntent, PushId holds the BUY_STORE_ID extra, which has nothing to do with push. restorePurchases builds an analytics event in res_obj. onResume reads VIEW_COUNT into ViewCount, which is capitalised like a type. Mainmenu is moving to parentPopup for its AboutPopup and buyStoreId for the openMovieMenu parameter. Using the same words here keeps the two activities consistent.

My plan is a pure rename: albumView, storeView, parentPopup, refreshViews, buyStoreId, eventJson, viewCount. I also considered narrowing the field types to AlbumInflater and StoreInflater, or pulling the intent handling into a helper. That would widen the change and could touch overload resolution or other callers. The request is only about readable names with unchanged behaviour, so I keep the declared types and structure as they are. The comments that name the old fields need the same edit. That covers the note that the store view has to exist before handleReceivedIntent and onInventoryLoaded run, and the note that the store view is refreshed only when the album view exists. A stale comment would bring the confusion right back.

Renaming a public method reaches outside this file. StoreInflater calls releasePlayers and must switch to refreshViews, or the build breaks. Other code may probably call it as well, and I still need to search the project for every reference before I'm done. The fields have package visibility, so I should also check whether anything else in the package reads movieListView, playerController or menuView directly.

The edge cases are the ones the renames must not disturb. A positive BUY_STORE_ID still loops over AppStore products looking for an id match that is not purchased. It resets the extra to 0 and calls confirmPurchase on the store view. A negative id still goes to restorePurchases, and 0 does nothing. In the refresh method the nested null checks stay as they are, so the store view is only refreshed when the album view exists. onInventoryLoaded still filters on the play-mode mask before calling purchase on the store view. The review logic in onResume keeps its bounds: a count above 0 and below 20 offers the first prompt, and 20 or more goes to the branch that marks the first prompt as shown.

A test should check behaviour, not names. Launching the screen with a positive BUY_STORE_ID matching an unpurchased product should reach the store's purchase confirmation once. Afterwards the extra should read 0. A negative id should trigger restore and log the restore_btn event. The refresh path should call onShow on both views when both exist, and on neither when the album view is null. Beyond that, a clean compile with no remaining references to the old method name is the main guard here.